Callers import TransactionStatusUseCase and the resourceUri helper from many different packages, so the same thing has several import paths. This Kotlin presenter still imports both from the old locations. It should use the one canonical package for each, like the rest of the code, so it compiles and stays consistent.

This presenter imports TransactionStatusUseCase from app.mobile.feature.main.domain.usecase and resourceUri from app.mobile.utils. Across the project, callers reach the same use case through many packages: app.presentation.injection, app.inject, domain.usecase, and several main.domain.usecase variants. resourceUri also shows up under app.client.utils and app.common.utils. The use case is being settled in app.deposit.factory and the helper in app.utils, and the other callers are moving to those paths. If this file keeps the old paths, it probably no longer compiles.

The fix is only in the imports. I point this file at app.deposit.factory.TransactionStatusUseCase and app.utils.resourceUri. I leave the other imports alone, including TransferSumUseCase, which stays in app.presentation.injection. I still need to check that call sites rely on no members that differ between the old and new locations. A clean build of every module that uses these two names is the real test. No behaviour change is expected.